The backup screen gets two cases wrong. First, if the user taps more rows after pressing the backup button while a backup is still running, the running backup changes too. It can then report success or failure against a selection it never took. Second, if the backup folder cannot be created (for example, a plain file already sits where the folder should be), the backup should fail cleanly with "Backup failed." It should not crash or claim success. Both need test coverage so that the behaviour holds.

Right now startBackup hands BackupTask the live selectedApps list. BackupItemClickListener keeps changing that list on the UI thread while the task works in the background. When the task finishes, onBackupFinished compares the success count with selectedApps.size(), and by then that is the current selection, not what was backed up. A tap during the run can turn a good backup into a failure toast, or the reverse. The fix is to give the task its own copy of the selection. BackupTask then passes apps.size() back alongside the success count, and onBackupFinished compares against that number. Disabling row taps during a run would also work, but it is a bigger change in behaviour, and copying the list is enough. While in that listener, I also hide the backup button once the selection is empty.

The second problem is in ApkBackup. When the backup directory cannot be made, file.list() returns null, and the .length call on it throws. I treat a null listing as -1 so the existing "len < count" check reports failure. copyFile also leaks its streams when the copy throws, so I switch it to try-with-resources, which closes both files either way.

The tests have to pin down both cases. For the selection case, I route ShadowPausedAsyncTask's executor into a list so the task doesn't run yet. I select Notes, tap backup, then select Mail, then run the queued task and idle. Notes' APK should exist, Mail's should not, and the success toast should show. For the folder case, I create a plain file named SpeedBoost in external storage before starting. A backup of Notes should then end with the toast "Backup failed.".